In the fighter market stage, the torch's fire sound builds up when night lighting is switched on more than once. Every switch to night adds another torch sound area to the scene, and switching back to daylight never removes any of them, so the crackle stacks. Turning night on should give exactly one torch sound area, and turning it off should remove that area again.

Right now setNightLight toggles the visibility of fireAnimation, and when active is true it adds a fresh SoundArea (236, 260, 192, 112, backed by torchSound) to scene.hotSpots. Nothing keeps a handle on that object, and the false branch only hides the fire. So each night transition leaves another sound region in the hot spots, and none is ever taken out. The comments near the NIGHT time-slot setup and on setNightLight even describe this stacking. I'll keep the area in a field, torchArea. On true, I create and add it only if the field is null. On false, if it is set, I remove that same instance from hotSpots and clear the field.

Holding the reference is simpler than searching hotSpots for a SoundArea that matches the torch's bounds or sound. It also avoids touching any other sound areas in the scene. Calling true twice or false twice should then do nothing the second time. In the dispose path, after torchSound is disposed and nulled, torchArea also has to be cleared. Otherwise a later setNightLight(true) on reused assets would skip adding a new area and keep a stale one. I'll also rewrite both comments so they describe the new behaviour. A test should switch night on twice and check there is one torch area, then switch it off and check none remain.